Choosing Continue from the menu restores the saved level and ammo but leaves lives as they were. After a lost game that is 0, so the continued game starts with no lives. A continue should always begin with a full 3 lives.

When MenuView.selected is 1, the GameLevel code reads the "gameslfy" record. If splitting it on '#' gives more than one field, it sets GameView.level and GameView.ammo from the first two. Nothing resets GameView.lives on this path, and the existing comment says so outright. Whatever the last session left, often 0 after a loss, carries into the continued game. The simplest fix is to set lives to 3 right after the ammo is parsed and to update the comment to match. I'm not saving lives in the record: the format stays two fields, so old saves still load. The else branch sets level 0 and ammo 8. I still need to check whether it, or the new-game path, sets lives, and whether 3 matches the new-game default.

The test for continuing should write "2#5" and force GameView.lives to 0 first, as a lost game would leave it. It should then assert lives is 3 along with level 2, ammo 5 and 20 columns. Separately, a comment about the Right key in the page test in this file is confusing. It should simply say that Right steps forward and the last page wraps to 0.